Several Robolectric test classes each carry the same companion object that starts the stub backend with StartScreen.startBackend() before the class and stops it afterwards. Tests that also need the Qiniu upload hosts repeat a longer variant of it. This duplication is easy to get wrong when a new test is added. The wanted outcome is that a test gets a running backend by inheriting it, without copying that lifecycle code.

Right now AiReplyHomeTest declares `lateinit var server: BackendServer` in a companion object, with a @BeforeClass @JvmStatic startBackend that calls StartScreen.startBackend() and an @AfterClass stopBackend that calls server.stop(). ImeServiceToolMediaTest has the same block, word for word. AIChatPictureTest also starts Qiniu through ScreenshotReply.startQiniu(server) and stops it before the server. I want this in one place. Each class then extends it: BackendTest in com.sx.aikeyboard.ui.splash for the plain backend, and UploadTest for the backend plus Qiniu. JUnit 4 runs static @BeforeClass/@AfterClass methods of superclasses, so the companion methods in the base class still wrap every subclass, and Robolectric's runner probably keeps that behaviour. That still needs a check.

In this file the class becomes AiReplyHomeTest : BackendTest(). The companion goes, along with the BackendServer, BeforeClass and AfterClass imports. The StartScreen import stays. If any test body still reads `server`, the base class has to expose it under that name. The @After back() hook stays as it is. A base-class method must not share a name with the @After method, or the @After method would shadow it. To verify, I run both the backend tests and the upload tests. They should pass as before, and their servers should shut down between classes with no port clashes.